Calls to the null-check and equality helpers cast their arguments to Object, which Java does anyway. The redundant casts clutter the view holders and equality code. Remove them everywhere so the calls read plainly and the checks behave exactly as before.

In CharacterViewHolder2 the constructor finds character_other_script. It passes the result to Preconditions.checkExpressionValueIsNotNull with an explicit (Object) cast and then casts it to TextView. The parameter already takes Object, probably, so the cast only adds noise. The overload chosen stays the same and the message string stays the same, so null handling doesn't change. The comment says only the script view is checked. The other four lookups stay unchecked. I'm not going to change that here, because this is a tidy-up and not a change in behaviour.

The same pattern shows up across the project. There are checkExpressionValueIsNotNull and checkParameterIsNotNull calls, Preconditions.areEqual and NullChecks.areEqual, and redundant (View) casts on findViewById. I'll clean all of them in one pass so the style stays consistent. The one thing to confirm is that no helper has an overload where removing the cast would pick a different method. If none does, the code compiles the same way and the existing tests should pass unchanged.